The word screens (misspelled word, right/wrong, find-the-correct-word) fetch their words from the database by blocking the calling thread. The fragments call the view-model methods from their own code, so the caller stalls until the IO work finishes. The view models should instead start the database read in the background and hand back something the fragments can suspend on. That way the screens no longer freeze while a round's words load.

Right now `getMisspelledWords` and `getWords` in MelbeVanViewModel wrap `GetMisspelledWordsBlock` and `RightWrongWordsBlock` in `BuildersKt.runBlocking` on `Dispatchers.getIO()`. They cast the result to `List<Word>` and declare `InterruptedException`. The read does happen on IO, but the caller's thread is held until it returns. The fragments already run this code inside coroutines, so blocking there wastes a thread and can stall the UI. I'll return a `Deferred<List<Word>>` built with `BuildersKt.async` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`. That drops the cast, the `@SuppressWarnings` and the checked exception. I could keep `runBlocking` and push it onto another thread in each fragment, but a Deferred lets the Kotlin callers simply `.await()`.

GlobalScope is the simple choice here, though it isn't tied to the ViewModel's lifecycle; `viewModelScope` would be tidier and probably deserves a look later. The failure behaviour stays as it is: the blocks return an empty list, and the fragments' existing catch handling still deals with short lists. The same conversion applies to `getFourOptions` in BrilaTiaViewModel. RightWrongFragment, MisspelledWordFragment and BrilaTiaFragment need `.await()`. The Java tests can't suspend, so they need a helper in Screens that waits until the Deferred completes and then reads `getCompleted()`. The tests should still check that each call yields the expected count of misspelled words.